The Dagger factory for CreateIssueForMivoNoUseCase, like its sibling factories, still depends on a homegrown provider layer: a local Provider type, a ProviderHelper, and a RawProvider parameter type. It should use Dagger's own provider types, so the factories match standard Dagger conventions and the custom layer can be dropped.

Today CreateIssueForMivoNoUseCase_Factory implements a Provider imported from the providers package. Its create overload that accepts a raw provider takes an injection.RawProvider and wraps it with ProviderHelper.asProvider before calling the constructor. The other factories, for GetMivoNo, fillup, auth, franchise and operatorVehicle, have the same pattern, though the package names differ between them (providers, provider, di, inject, injection). That mix suggests these types are a parallel layer rather than one shared abstraction, so the cleanest fix is to move every factory onto dagger.internal.Provider and dagger.internal.Providers, rather than unifying them on one of the local packages.

In this file I swap the imports and change the raw overload to accept javax.inject.Provider, wrapping it with Providers.asDaggerProvider. The constructor, the fields and the second create overload keep their current shape. Java overload resolution is the part to watch. The two create methods now differ only by a javax versus dagger Provider parameter. Because the Dagger interface probably extends the javax one, a Dagger provider passed in should pick the more specific overload, and I still need to confirm that. A test should check that create with a javax.inject.Provider builds a factory whose get() delegates to the wrapped repository provider. Any remaining callers of the old RawProvider or ProviderHelper still need a look.